The series seasons view cannot use the seasons state its presenter now returns. It should show the season picker, a loading indicator, an error with retry, or the selected season's episode list, and open episode screens, so series detail pages work again.

The seasons composable imports circuit's NavEvent, ImmutableList, CoroutineScope and launch, so its body probably names state, event, error-view and overlay types that nothing brings into scope. The presenter's state now lives in package unnamed as ScreenUiState, with episode results as DisplayList, DisplayFailed and the nested DisplayState.Loading, and SeasonsEvent for retries. I want the body to keep its present names and not be rewritten. So I import under aliases: ScreenUiState as MovieDetailState, DisplayList as Success, DisplayFailed as Failure, DisplayState.Loading as Loading, and circuit's LocalOverlayHost and OverlayHost under season-specific names.

Two Episode types exist. The series one is what the season selector lists, so I alias it SeasonSelectorItem to avoid a clash with the screen-package Episode. SeasonSelector, SeasonsErrorView and NestedNavEvent come from the seasons package, whose wrappers keep the names this view probably already uses. The other views importing these types need the same aliasing. A test should check three things: the preview renders two seasons while the episodes are loading, Failure's retry sends RetryEpisodes, and picking a season sends SeasonSelected.